The view-binding classes wire click handlers through com.solrerio.ClickListener, a custom base class from outside the binding library. We want these bindings to use the binding library's own debouncing click listener instead, so that rapid repeat taps are handled consistently across every bound screen.

Right now LinkOnboardingModeFragment_ViewBinding attaches an anonymous com.solrerio.ClickListener to bt_ok and to iv_close. Each overrides doClick(View) and forwards to target.onClick(v). The same base class shows up in the other bindings: LoginFragment, LinkFragment, AddFavoriteSlimFragment and LinkSlimEditFavoriteSetupFragment. butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook. That means I can swap the base class and the import, and each anonymous body stays exactly as it is. Keeping a separate custom class just for this seems unnecessary, and its behaviour probably drifts from the library's. I still need to check whether com.solrerio.ClickListener has any other users before deciding it can go.

In this file I replace the import and both instantiations. I leave the shared onClick(View) alone, along with the existing comment saying it does not tell the two views apart. Every other binding needs the same edit. A test should pin down that a tap on bt_ok and a tap on iv_close each still reach onClick. It should also check that a quick second tap is debounced.